The address screen in account settings is out of step with the shared binding helpers, the user-profile preference and the repository it calls. Sibling screens such as the main account settings binding already read the stored profile through its value accessor, compare fields with `returnIfDifferent`, and save through `AuthRepository.editHousehold`. The address binding still uses the older names, so it no longer lines up with the rest of the project. It should wire the search input, refresh its toolbar include, and save the edited address the same way the other account screens do. Saving should keep working as it does now.

Today the address binding does three jobs. When the view model is new or the whole binding is refreshed (dirty flags 130), it hands the view model to the search input through `BindingUtils.setViewModel`. On every pass it tells the included toolbar binding to run its pending bindings. When the save click fires, it reads the stored `UserProfile` from `userRepo.userProfilePreference.get()` and returns early if there is none. It then resolves each field from the `AddressViewModel` against the profile with `BindingUtils.valueOrDefault`, looks up the Moshi instance on the data binder, and calls `AuthRepository.updateAddress` with an `AddressSaveCallback` and the mask 7947.

The problem is drift, not a logic fault. The account settings binding next to this one already uses `userProfilePreference.getValue()`, `app.mapper.BindingUtils.returnIfDifferent`, `executeBindingsOn` for its toolbar include, and `AuthRepository.editHousehold` for its save. This binding still calls the older forms. I will bring it onto the same surface rather than keep the old helpers alive alongside the new ones. Two parallel APIs for "read profile, compare field, save household" would split behaviour between screens.

Most of the work is renaming, but each rename has a point to check. For the search input I switch to `app.mapper.BindingUtilsKt.setOnActionDone`, still only under the 130 mask. The toolbar include goes through `executeBindingsOn`, still on every pass regardless of flags. Every field resolution moves to `returnIfDifferent`. I still need to confirm whether it returns the same thing as `valueOrDefault` when the view-model value is null or equal to the stored one. The save request depends on that, and I should look at how `editHousehold` treats the result. The Moshi instance is read from a data-binder field called `imageLoader`. That name is unclear for something typed as `Moshi`, and the uninitialised-property message still says "moshi". The save becomes `editHousehold` with the same argument order, the same callback and the same mask, matching how the profile screen passes nulls for fields it does not touch.

Some things stay as they are. The early return when no profile is stored stays. The field pairing the comment describes stays too: city against state, full name against address, street against city, and zip against zip. So does the call to `findStateIndex` with possibly null resources. This change only aligns names, so I will not reshape that mapping here. Other files are moving to the same names in the same sweep: fragments switch their binding hook to `bind`, and other screens read the profile through `getValue()`. Whatever else still calls `updateAddress`, `valueOrDefault` or the old preference accessor needs a look before those are removed.

A test should pin down the save path. With a stored profile and a view model holding a new name, street, city and zip, the click should call `editHousehold` once. It should receive the values resolved by `returnIfDifferent` in the same argument positions as today, with an `AddressSaveCallback` and mask 7947. With no stored profile, no repository call should happen. The binding pass should set the search input's action-done handler only when the 130 flags are dirty, and should run the toolbar include on every pass.